The binding class for the item_ramadan_claim_pill layout is named SingleImageBindingImpl2, even though it extends RadioIconBinding. The name hides which binding it implements and breaks the usual Impl naming. It should carry a name that matches its base binding, with the mapper still creating it for that layout tag.

Today, for case 411 the DataBinderMapperImpl checks for the tag "layout/item_ramadan_claim_pill_0" and builds a SingleImageBindingImpl2. That class is a subclass of RadioIconBinding with one ImageView and no variables. The suffix "2" is unclear and says nothing about the abstract binding it implements. That makes it hard to find from RadioIconBinding, and easy to mix up with other single-image bindings. I am renaming the class to RadioIconBindingImpl, which follows the BaseBinding plus Impl pattern, and moving its file to match.

Renaming is better than keeping an alias or wrapper, because nothing else needs the old name. I change the import and the constructor call in the mapper. The tag check and the IllegalArgumentException message stay as they are. Both constructors inside the class get renamed too. Other references to SingleImageBindingImpl2 elsewhere in the project still need a search. A test should check that inflating item_ramadan_claim_pill still gives back a RadioIconBinding.